The admin screen no longer lines up with the rest of the admin feature. Its "mark reviewed" action still calls a removal method under an old name, while the view model now exposes a removal that takes an audit entry. The section headers, the empty-audit message and the "mark reviewed" button label are also still built from admin string resources inline, unlike the shared content other screens now use. The screen should build again and remove an entry when it is marked reviewed. Its headers, report links, empty state and row layout should stay the same for admins.

Right now AdminScreen fills a LazyColumn with a reports header, two report links, an audit-log header, an empty message when there are no items, and one AuditRow per entry. Each header, the empty message and the row's TextButton label come from inline `stringResource(Res.string.admin_*)` calls. The row's `onMarkReviewed` calls `viewModel.removeItem(entry)`. The view model side now has `onRemove(item: AuditEntry)`, which removes by `item.id`, and `items` is a `StateFlow<List<AuditEntry>>`. The old call name probably no longer resolves, so the screen has to call `onRemove(entry)`. The entry passed in is already an AuditEntry, so the types line up.

For the static pieces I'm passing shared composable lambdas from AdminScreenComposables: `cashDrawerLambda`, `ticketsNeedingAuditLambda`, `noTicketsLambda` and `markReviewedLambda`. They go in as `item(content = ...)` and as the TextButton's `content`. I could keep the inline `stringResource` calls and their imports. But the four admin string imports this screen uses are the ones I'd be dropping, and the status and failed-changes screens are also moving to renamed accessors. Those resources probably don't stay as they are, so pointing at shared content is the steadier path. I still need to check that each lambda renders the text the matching header, empty message and button label showed before, because the names don't obviously match the old resource names. `admin_title` stays in use for the top bar.

The structure should not change. The empty-state item still shows only when `items.isEmpty()`, the headers and report links always render, and AuditRow keeps the optional "By:" line and the timestamp. The stable, unique keys on audit rows are untouched, so removing one still doesn't shift the rows below. A test should check three things: tapping "mark reviewed" on a row calls `onRemove` with that exact entry, an empty list shows the headers and links plus the empty message, and a non-empty list shows no empty message.